The video render view still hands frame-rendered notifications to the old play-utils worker executor and listener method. The rest of the adapter is moving to the shared executors and the renamed listener dispatch. This view should follow, so frame callbacks keep reaching app listeners off the render thread.

Right now, VideoRenderView's onFrame callback increments frameCount and counts the rendered frame in the quality report. It then posts a Runnable to WorkerExecutor.get() that calls AppListenerHelper.onFrameRendered. The engine mediator does the same thing and is being switched to AppExecutors2.diskIO() and dispatchOnFrameRendered. That suggests the play-utils executor and the old listener entry point are on their way out. So this view moves onto the same pair, which keeps both render paths consistent. The WorkerExecutor import goes and the AppExecutors2 import comes in.

I keep posting to a background executor instead of calling the listener inline, because the point is not to block the engine's render thread. frameCount is read inside the Runnable, not captured. A listener may therefore see a later count than the frame that triggered it. That is how it behaves today, and I'm leaving it unchanged. I should still check that diskIO() runs tasks in order the way WorkerExecutor presumably did. A test should confirm that each rendered frame reaches AppListenerHelper's dispatch on a non-render thread with its timeMs.